When a Java class extends one of our managed peer classes, such as OnShowDialogListener, the base constructor still activates the managed twin of that base type. Only the exact peer type should trigger managed activation; Java subclasses should not get a stray managed instance.

Each constructor of OnShowDialogListener guards its TypeManager.Activate call with a check that compares OnShowDialogListener.class to itself. That is always true. So any Java subclass, even an anonymous one like new OnShowDialogListener() {}, runs the base constructor and activates the managed OnShowDialogListener with the subclass instance as the peer. The intent is plainly to activate only when the runtime type is exactly this class. Comparing getClass() to OnShowDialogListener.class expresses that, and getClass() can be called safely in a constructor. Both constructors need the fix: the parameterless one and the AlertDialog one, which passes the dialog only to the managed side.

The same broken check appears in the other peer classes, such as the adapters, view holders, fragments and scroll listeners, so they get the identical fix. A test should build an anonymous subclass of each peer, OnShowDialogListener among them. It should then assert that no activation of the base managed type is logged for it.